The main game-store screen still logs through the old logger in the game manager package, while the rest of the app is moving to the shared debug logger in the common utils package. It also refreshes its tab strip and page adapter, and sets how many neighbouring pages stay loaded, through calls whose names say nothing about what they do. I want this screen to log through the shared logger with the same "BY" tag and messages. When categories arrive, the tabs and pages should visibly refresh together, and two neighbouring pages should stay in memory, so the screen is easy to read and behaves predictably.

Today GameMainActivity calls Logger.log from the manager package in four places: when categories load, after parsing the category response, when the pager is rebuilt, and when search results arrive. Other classes that take part in the same flow are switching to DebugLog from com.lornelia.utils. ResultCallback, which fills activity.categories, is one of them, and so are DownloadManager2, GameApiClient and GameInfoActivity. Left alone, this activity would be the odd one out, still tied to a logger the project is retiring. I swap the import and each call and keep the tag and message text identical, so filtering the log output by tag still works. Whether the old Logger class can then be deleted depends on callers in other parts of the project, and that still needs a look.

updatePagerFragments clears fragments, builds one GameFragment per entry in categories, and then calls navigatorAdapter.b() and pagerAdapter.c(). The names give no hint of their purpose. In context the intent is plain: the tab navigator and the pager adapter must learn that their backing lists changed. I use notifyDataSetChanged on both, the standard way to do that. I don't add a custom refresh method, because it would only hide the same call. In the same spirit, viewPager.b(2) in setup becomes setOffscreenPageLimit(2), which states that two pages on each side stay alive.

The order matters. Both adapters read the category and fragment lists, so they must be notified only after fragments is fully rebuilt. The current order already does this, and I keep it. onCategoriesLoaded replaces categories only when getSuccess() equals "success" and getStatus() is 100, so a failed response does not wipe the tabs. The comment in ResultCallback warns that a null list makes size() throw in both the tab adapter and the page loader. That path assigns getData() directly, so its handling deserves a look, though I am not changing it here.

A test should load a canned category response and check three things: fragments has the same size as categories, the navigator and the pager report the same count afterwards, and the ViewPager's offscreen page limit is 2. A second case with a non-success status should leave the existing categories and pages untouched.